The general Fragment/coroutine extensions file depends on the App class only because it holds the network-status helper. I want that helper moved out so these generic extensions no longer need the application class. Callers should keep getting the same network status LiveData from any fragment.

Right now this extensions file imports ua.com.wl.core.App for a single function, getNetworkStatusLiveDataForComponent. That function casts requireContext().applicationContext to App and returns its networkStatus. Everything else here is generic: navigation result helpers, safeOffer over SendChannel, and LiveData<NetworkHelper.Status>.isAvailable. So the whole file is tied to the concrete application class because of one accessor. I'll move that accessor, unchanged, into its own small file in app.ui.ext. Then I drop the App import here. The NetworkHelper import stays, because isAvailable still uses it.

Since the function keeps its name and receiver, call sites only need their import pointed at the new package. I still need to check every caller across the project, because a stale import would break compilation. The cast behaves as before: it throws if the application isn't an App, and requireContext fails on a detached fragment. A test should confirm a fragment hosted in App gets the same networkStatus instance, and that isAvailable is true only for AVAILABLE.